Creating and mapping a new file in read-only mode does not work: the file cannot be sized or prepared because it is opened without write access. Creating a file given as a bare name with no parent directory also fails. Both cases should map cleanly.

Today mapNewFile opens the channel with only CREATE_NEW and READ when readOnly is set. It then calls resize on that channel, which needs write access, so the read-only path probably fails before mapping. Even if resize worked, allocatePages would write into a read-only mapping and fault. I want to always open the channel with READ and WRITE so the file can be created and sized. The read-only choice then applies only to the mapping, since map still gets readOnly. allocatePages should run only when the mapping is writable. Another option is to create and size the file first and reopen it read-only, but that costs a second open for no gain.

Separately, Files.createDirectories(file.getParent()) throws when the path has no parent, such as a bare relative file name. I'll switch to createParentDirectories, a helper that should skip a null parent; I still need to confirm it does. Tests should map a new file with readOnly true and check its size. They should also check that allocatePages together with readOnly does not fault, and that a bare file name works.